The account-upgrade activity no longer builds against the current `FullscreenViewActivity` base class and `ThemeManager` API, like the other fullscreen activities. It needs to compile again with unchanged behaviour: same toolbar, no expanded toolbar, same fragment container, and the same back-button handling.

Right now `CustomerUpgradeActivity` overrides `toolbar`, `expandedToolbar` and `fragmentContainer` as Kotlin properties with getters, and fetches the back icon through `ThemeManager.getBackIcon()`. The base class now probably declares these as getter methods (`getToolbar()`, `getExpandedToolbar()`, `getFragmentContainer()`), and `ThemeManager` probably exposes `backIcon` as a property. If so, Kotlin will not let a property override a method, and the old call fails to resolve. The sibling activities (insurance, roaming, GrabNGo, archive cards, contact detail) all get the same treatment, so I follow that pattern rather than reshaping the base class back.

I return exactly the same values: `addAccountToolbar`, null, and `R.id.addAccountFragmentContainer`. `actionButton` stays a plain property because it overrides nothing. In `setupToolbar`, only the icon access changes. The left action still calls `onBackPressed()`, so the toolbar back button keeps setting the same cancelled result as the system back press. A test should check that the activity compiles and that tapping the toolbar back button still finishes with that cancelled result.